The account-flow test classes each carry their own copies of the same small helpers. ShopTest has its own form-POST routine for the shop stub server and its own lookup of the fragment shown in the main frame. PostsTest has another frame lookup, and other tests make extra users in their own slightly different ways. These copies drift apart and make the tests harder to read and maintain. The wanted outcome is that the shop tests use the shared helpers from the common base class for server calls and for the current screen, and that they behave exactly as before.

ShopTest extends AccountFlow but still defines two helpers of its own. The static `shop(path, form)` opens an HttpURLConnection to the URL in the system property `vellatra.url.shop` plus the path. It writes the form as `application/x-www-form-urlencoded` and parses the reply as a JsonObject. The `shown()` method casts `d.current()` to a FragmentActivity and returns the fragment in `R.id.frame`. AccountFlow's existing `post(path, form)` does the same HTTP work, except it is fixed to `vellatra.url.social`. Its `frame()` repeats the fragment lookup inline. PostsTest has a private `top()` that is the same as `shown()`. So the same code exists in three places.

I want the base class to own both pieces. AccountFlow gets a `post(server, path, form)` overload that builds the property name from the server name. The old two-argument `post` delegates to it with "social", so existing callers keep working. It also gets a `top()` method that returns the frame's fragment, and `frame()` becomes `top().getClass().getSimpleName()`. In ShopTest, every `shop(...)` call becomes `post("shop", ...)` and every `shown()` becomes `top()`. That includes the polling conditions inside `until`, the loop guard in the history swipe test, and the asserts in `aboutUsShows`. Then ShopTest's own helpers go, along with the imports only they used: Fragment, FragmentActivity, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. JsonObject stays imported, and `text(...)` and the remaining helpers stay as they are.

I could have made `post` take a full base URL, or kept `shop` as a thin wrapper in ShopTest. Passing a short server name reads well at call sites like `post("shop", "shop/list/", ...)`. It also keeps the property naming (`vellatra.url.` plus the name) in one place. A wrapper would just bring the duplication back. `top()` returns the androidx Fragment type with fully qualified names in AccountFlow. That probably avoids adding imports there for a single use. Subclasses then drop their own imports.

Nearby, other tests are settling on one user-making helper. AccountFlow gains `user(first, last, email, mobile)`, which returns the id and the api key. `account` now uses it. GroupsForumsTest's `other`, ConnectionsTest's old `user` signature and PostsTest's login-based `friend` are moved onto it. GroupsForumsTest's `visible` calls switch to `shows`, and its FragmentActivity import goes. PostsTest's private `top()` has to be deleted, or it would clash with the inherited one. I still need to look over the other subclasses for private `top`, `shown` or `post(String, String, String)` members that would now collide or shadow.

The edge cases are small. `top()` still throws if the current activity is not a FragmentActivity, and `frame()` still throws a NullPointerException if no fragment sits in the frame. That is the same as before. `post("shop", ...)` must read the same system property the old helper read, which it does because the key is built as `vellatra.url.shop`. The "social" default must keep the old two-argument calls pointing at the same server.

No new test is needed. The existing journeys pin the behaviour down. The label-search test checks that the shop server's list contains "Green product". The history test saves "Red product" through the shop server, reopens it, and waits until a swipe removes it from the server's list. The FAQ and about-us tests check which fragment is on top. If all of these pass unchanged, the shared helpers reach the same server and find the same screen.